The hotel map list screen is hard to read because it uses bare numbers. The map overlays are anchored with the gravity value 81, and a comment has to explain that this means bottom and centred horizontally. The error handling in the hotel-list callback compares against raw codes 1000, 1001, 1003 and 1004. The sibling detail screens use the same raw codes. I want these to read as named values so the intent is clear at the call site and all screens stay in step when a code's meaning is looked up. Runtime behaviour must not change.

In this activity, three places put a view on the MapView through MapView.LayoutParams with a literal 81 for the alignment: the hotel price pin, the expanded hotel info layout, and the destination pin. Only the first has a comment, and it explains that 81 means Gravity.BOTTOM | CENTER_HORIZONTAL so the pin's bottom centre sits on the point. If I write the constant expression directly, that translation comment is no longer needed. I keep the part about the pin's bottom centre sitting on the hotel's point. I need to make sure android.view.Gravity is imported in this file.

The hotel-list error callback does three things. For 1001, 1003 or 1004 it switches the footer and offers local mode. For any code other than 1000, 1001, 1003 and 1004 it switches the footer and takes the error branch. For 1000 it does nothing beyond the existing flag and dialog clearing. I plan to use the BaseManager.ErrorCode constants, since the other activities are moving to the same names: CODE_UNKNONW_HOST, CODE_REQUEST_TIME_OUT, CODE_CONNECT_ERROR and CODE_SUCCESS. Before I swap them in, I still need to check in BaseManager that these constants hold exactly 1001, 1003, 1004 and 1000, and in that pairing. A wrong mapping would quietly change which branch runs.

The name CODE_UNKNONW_HOST looks misspelled. I reference it as it is declared, because renaming it belongs elsewhere. Defining local constants in this activity would also work, but it would copy the mapping again instead of sharing one source with the comment and room-type screens.

This is a pure refactor, so a test should pin down that each error code still reaches the same branch. The three network codes should trigger the local-mode dialog. Success should trigger neither branch. Any other code, 1002 for example, should take the generic error path. For the map pins, the gravity passed should still equal 81 and the placement should look the same as before.